The car grid adapter keeps its own copies of the context and the car list and answers count, item and id lookups by hand, while the circle and shop screens already share a common list base for this. The car grid should use that same shared base, so it follows the same contract, including a list that may be null before anything is loaded, and stops duplicating code that can drift.

BaseDiagAdapter extends BaseAdapter directly. It stores its own private context and list fields and implements getCount as list.size(), getItem as list.get(position) and getItemId as position. CircleBaseAdapter<T> already holds a protected context and a protected list<T>, and its doc describes a list that may be null. So the car grid repeats work the base does, and its getCount would probably fail on a null list where the base's rules allow one. I'll make BaseDiagAdapter extend CircleBaseAdapter<HashMap<String, Object>>, pass context and list to super in the constructor, and drop the private fields and the three overrides. The language and inflater fields stay. refresh keeps assigning list and calling notifyDataSetChanged, which works because list is protected in the base.

I still need to check that CircleBaseAdapter really supplies getCount, getItem and getItemId with the behavior the grid needs, and that the getView code in this file reads context and list in ways the base fields support. Its doc comment should also list the car grid next to the circle and shop screens. A test should confirm the count and items match a loaded list, that refresh updates them, and how a null list behaves.